If I type a search and switch to the Recents tab before the search answers, the late search result replaces the recents list on screen. A slow response should never overwrite the list for the tab the user is looking at now. Also, a failed search currently gives the user no feedback.

Each of loadCatalog, searchCharacters and loadRecents launches a coroutine that awaits its API call and then calls submitList unconditionally. Nothing ties a response to the request that is current. So when a search is still in flight and the user taps Recents, the recents answer may arrive first and the search answer then overwrites it. Cancelling searchJob looks like the obvious fix, but the three loaders don't share one job. A monotonically increasing listRequest counter is simpler: each loader takes ++listRequest and, after the await, returns early if it is no longer the latest. One check covers every ordering. I'll also show a toast when a search fails, since right now that failure is silent.

The test opens a session, sends a message so that "Ария" appears in recents, and holds search responses on the stand server. It then searches, switches to Recents, waits for ["Ария"], and releases the searches. After that it waits until the OkHttp dispatcher has no running calls, idles the main looper, and asserts the list is still only "Ария".